Our image-loading call sites use two different vocabularies for the same builder. Some chain terse one-letter methods, others use load/placeholder/error/scaleMode. This makes the code hard to read and review, and probably not all of it matches the loader's real builder. We want one clear, descriptive set of builder calls used everywhere, including the dynamic feed adapter, with no change to what each image shows.

In `DynamicAdapter`'s convert code, the avatar goes into `tv_dynamic_head` with `default_square_middle` as both placeholder and error image. The cover prefers the first entry of `pic_path`, loaded with `ScaleMode.CENTER_CROP`. If there are no pictures, it falls back to `video_path` (run through `Uri.parse(...).toString()`) with the same placeholder and error drawables and no explicit scale mode. All of this goes through `load`, `placeholder`, `error` and `scaleMode`. Elsewhere the same loader is driven through opaque single-letter calls. The builder API is being settled on descriptive names: `setUrl`, `setPlaceholderResId`, `setErrorResId`, `setScaleMode`, plus `setScale`, `setAnimation`, `setTargetSize`, `setTransformation` and `into` for other call sites. This adapter has to be moved onto them too.

I could keep `load`/`placeholder`/`error` as aliases on `ImageLoader` and leave this file alone. That would leave two names for every operation, which is the inconsistency I'm removing, so I'll rename at the call sites instead. The mapping is one to one. Each branch keeps the same URL source, the same drawables, and the same target view. `CENTER_CROP` stays on the picture branch only, and the video branch still sets no scale mode. I still need to check the `ImageLoader` class itself to confirm it exposes exactly these setter names. `MineFragment` uses the same `load` style, and the adapters and activities on the letter style need the same treatment. A build of the whole app is the real check. Beyond that, a test should confirm that placeholder and error are still applied, and that the cover picks the picture before the video path.